In the reminders selection screen, tapping the stream that is already selected cancels the reminder, but that row still shows as selected afterward. The list should show no stream selected once the reminder is cancelled, so the UI matches what the notification helper has actually done.

Right now the click handler has two branches. In the cancel branch, it calls localNotificationHelper.cancelLocalNotificationReminderForProgram(showID) in a coroutine, and streamID is left holding the old value. In the other branch, it changes the notification stream and sets streamID to liveStreamId. After either branch, it always passes liveStreamId to remindersSelectionAdapter.setSelectedStreamId. So after a cancel, the adapter marks the tapped stream as selected again, and the fragment's streamID still names a stream that has no reminder. A later tap on that row probably takes the cancel path again instead of re-adding the reminder.

The fix is to set streamID to an empty string when cancelling, and to hand streamID to the adapter instead of liveStreamId. The fragment field then stays the single source of truth for both branches, rather than the adapter getting its own special case. The existing notifyDataSetChanged rebind still redraws every row. I still need to check that the adapter treats an empty id as "nothing selected" and that no row can have an empty id. A test should tap the selected stream and then assert that no row is selected. It should then tap again and assert that the stream-change path runs.